On the bookshelf in edit mode, two things go wrong. Deleting books should always leave edit mode, but after a successful delete the shelf can end up in the wrong mode. Starting a download with a book from a checked group selected can also misbehave, because that book has no row of its own. The shelf should leave edit mode after a delete, and downloads should skip non-online books without breaking.

After a successful delete, BookShelfViewModel posts a BookShelfEditModeEvent built from !getEditMode(). That is a toggle. If the edit-mode flag does not read true at that moment, the event turns edit mode on instead of off. A delete only happens in edit mode, and afterwards we always want out of it, so I'll post false outright rather than derive it from state.

In the download path, any book that is not an online novel (bookType 0 and not local) gets unchecked. The code looks up its position in searchItems or mainItems and calls setCheckedItem. A book picked through a checked group has no row of its own, so indexOf gives -1 and setCheckedItem receives an invalid index. I'll guard with position >= 0. The group itself then stays checked, which is acceptable, and the comment should explain that.

A test should delete in edit mode and assert the shelf leaves it. It should also download with a group checked and assert nothing breaks.